ReaderOptionsExtended keeps its byte values in a raw HashMap and builds a raw HashSet in getKeys. This causes unchecked warnings and needs a cast on lookup. The collections should carry proper generic types so the compiler checks them and the casts go away, with no change in behaviour.

Right now byteValues is a raw HashMap. Because of that, getValueBytes has to cast the looked-up Object to byte[], and getKeys copies super.getKeys() into a raw HashSet before adding byteValues.keySet(). All of this compiles, but with unchecked warnings, and a wrongly typed put would only fail at the cast. The map only ever links String keys to byte arrays, so typing it as HashMap<String, byte[]> says exactly what it holds. That makes the cast in getValueBytes unneeded. getKeys already returns Set<String>, so its local set should be HashSet<String>.

Behaviour stays the same. getKeys still returns a fresh set, a key found in both maps still shows up once, and a missing key still gives null. The same cleanup applies to ReaderOptions' values map and its getValue cast, and to the other raw collections in the classes that change with it. Existing tests for getKeys and getValueBytes should keep passing unchanged. The one new thing to confirm is that the build no longer gives unchecked warnings for this class.